The theme list fragment does not fit the public AndroidX and Glide APIs that the sibling home fragments and the success activity use. It holds the host activity and the image loader under unclear types, refers to a ThemeAdapter static member by a name the other screens no longer use, and builds its three-column grid without a context. It then sets the span lookup by writing a layout manager field directly. The screen should use the standard FragmentActivity, RequestManager and GridLayoutManager APIs so it builds against the same library surface as the other screens and stays easy to maintain.

Right now ThemeListFragment.setupViews takes the activity from O() as a g0_2 and the injected glide field as a p_2. It reads ThemeAdapter.Companion and calls i() with its result thrown away. It then creates the grid with a one-argument GridLayoutManager(3). If the first Main_Native_List_Theme ad entry exists and is on, it assigns new c0_2(1) straight to the manager's K field. The home fragments and SuccessActivity are moving to FragmentActivity, RequestManager and ThemeAdapter.spanConfig, so this fragment has to follow or it will no longer line up with them.

I am taking the same approach as the sibling screens. I will type the activity as FragmentActivity and the glide field and local as RequestManager, and read ThemeAdapter.spanConfig. I will pass i(), which is probably the fragment's required context, into GridLayoutManager together with the span count of 3. I will replace the K assignment with setSpanSizeLookup, since writing the internal field skips whatever the public setter does. I could keep the field write and only fix the types, but that leaves this screen unlike the others and tied to an internal member. The injection guard stays as it is: a null glide or prefUtil still throws before the adapter is built. The lookup argument stays 1 here. The other screens pass 2 and 3, and I am not merging those values.

The edge cases are the ad checks. With no matching ads entry, or one that is off, the layout manager must keep its default lookup. Only an enabled entry should install c0_2(1). The other files that still use the old types still need a look. A test should check three things: the RecyclerView gets a GridLayoutManager with span count 3, the span size lookup is a c0_2 only when the ad entry is present and on, and the adapter receives the injected RequestManager.